In the Quantar power output screen, the read-only text area that shows the power output instructions has a name that refers to a step number ("step 10") rather than to what it holds. That makes the layout code harder to read and maintain, and it invites confusion if the steps are renumbered. Give the field a name that says what it shows. Behaviour and appearance must stay exactly the same.

The screen declares a JTextArea field, m_textStep10, and creates it alongside the other components. It later sets it to non-editable, gives it a tab size of 6 so the indented lines of the Note line up, fills it with POWER_OUTPUT_INSTRUCTION_TEXT, and matches its background to the panel so it reads like a label. It is then added to m_midPanel. The name probably reflects some earlier step sequence. It says nothing about the widget's real job, which is to show the instructional text. The comment just above it, "Set up panel for instructional text", already describes it that way.

I'm renaming it to m_instructionText because that matches both the comment and the constant it displays. Every use of the field is a simple field access inside this class: the declaration, the construction, the setup calls and the add to m_midPanel. All of them need the same rename and nothing more. Since the field is private, no other file should refer to it. Still, I'll search the project for the old name in case anything like reflection or string lookups uses it. No logic changes. A test would only need to confirm that the screen still builds and that the middle panel still shows a non-editable text area with the instruction text and the panel's background.